The three-argument subscribeWithoutFreezing override in BasePresenter hands the observable to the parent class without adding the main-thread scheduler, unlike the other overrides. Callers can therefore receive results off the main thread and touch views from the wrong thread. It should deliver on the main thread like the rest.

Today BasePresenter's subscribeWithoutFreezing override passes the observable straight to super.subscribeWithoutFreezing. Every other override applies schedulers. For example, subscribeRealmWithoutFreezing applies subscribeOn with the Realm thread scheduler and observeOn with the main-thread scheduler before calling super. As a result, a presenter that uses the plain variant gets its success and error consumers called on whatever thread the source emits on. For a presenter that updates views, that is a latent threading bug. I'll add observeOn(schedulersProvider.getMainThreadScheduler()) before delegating and leave subscribeOn to the caller, since the plain variant makes no claim about where the work runs.

subscribeRealmWithoutFreezing calls super directly rather than going through this override. So it won't get observeOn applied twice, though its comment should now say that the override only adds the main-thread observeOn. Existing callers that already do their own observeOn to the main thread get a redundant hop, which is probably harmless, but they are worth a look. A test should use a test schedulers provider and assert that the consumers run on the main-thread scheduler.